In SectionIeltsAnswerFragment, the child-fragment setup names its single transaction `transaction0`. The trailing zero hints at a second transaction that does not exist, which is confusing given the comment that one transaction places both children. Rename it for clarity, with no change in behavior.

Right now the method begins one FragmentTransaction on the child fragment manager. It replaces frame_answer_sheet with ieltsQuestionListFragment and adds to the back stack. Then it creates resultScoreFragment, replaces frame_result_score with it, adds to the back stack again, and commits once. The comment already says both children are committed together in one transaction. The name `transaction0` works against that, because it reads like the first of several, and a future reader might split the work or add a `transaction1`. A plain `transaction` matches the comment.

This is a pure rename of a local variable. The order of operations stays the same, as do the two addToBackStack(null) calls and the single commit. Since the variable is local to this method, nothing else needs to change, and no new test is needed. The existing behavior, both frames populated after one commit, is what any test should keep checking.